When the ring reports a finished workout during a sync and I then start a new workout on the phone, the new screen picks up the old workout as if it were still running. The timer does not begin at zero, and the new session is not saved as its own record. Each new workout should start fresh and be stored separately.

PopularWorkoutActivity subscribes to RingApplication.appLiveData.recordLive with a plain observe and passes every value to restoreFromRecord. Plain LiveData replays its latest value to each new observer. So when a sync has already posted the ring's training record, the next workout screen receives that stale record as soon as it starts observing. It then restores from it: the count time carries on from the old session, and the session probably gets folded into the old record instead of a new one. I want the screen to react only to record events that have not yet been delivered, so I switch the subscription to observeEvent, which the live data probably already offers for one-shot delivery. I prefer that over clearing recordLive after each sync or adding a timestamp check in restoreFromRecord. Both of those would spread the fix around and would not cover every later subscriber.

The test reports the same training twice, so the record has been posted more than once before the screen opens. It then opens running and taps start, and waits until WorkOutRecordsProxy lists a second record. It checks that tv_count_time starts at 00:00:0, that the latest record's training state is 1, and that its start date is after the old workout ended.